UserViewModel still builds its loading and error states by calling the DataState.DataLoading and DataState.DataError constructors directly. The other view models, such as AccountViewModel and CampaignsViewModel, already go through the DataState.loading and DataState.error helpers. This split makes the state API inconsistent and gets in the way of changing DataState in one place. UserViewModel should build its states the same way the rest of the app does.

Right now activate, fetchUser and checkPhone each launch a coroutine in viewModelScope and collect a repository flow into a collector. If an Exception is thrown, they catch it and post DataState.DataError(ErrorMapper.toServiceError(throwable)) to their LiveData. checkPhone also posts DataState.DataLoading(null) before the request starts. The neighbouring view models use DataState.error(...) for the same job. So UserViewModel is the place where the states are still built from the subclasses directly. I'll switch these calls to DataState.loading and DataState.error and leave the try/catch structure and the ErrorMapper mapping as they are. I'll also change the comment so it says "error state" instead of naming DataError.

I'm choosing the factory methods over keeping the constructors because the rest of the code already calls them. Whether they return exactly the same subclasses as before still needs a look. The collectors (ActivationStateCollector, UserStateCollector, PhoneStateCollector) might construct states themselves too, so I should check them. Observers that pattern-match on DataError or DataLoading should keep working if the factories return those types. A test should pin down three things: a throwing repository flow ends up as an error state with the mapped service error on each LiveData, checkPhone emits a loading state with null data first, and observers can still tell the two states apart.